The stripe-index calculation in BufferPool's release path and in obtain() casts stripeCount - 1 to int even though the result is only used as an int mask. The redundant cast clutters the hot path and probably trips compiler or lint warnings. It should go, with behaviour unchanged.

Both the release path and obtain() compute mask as (int) (stripeCount - 1). They then AND it with the current thread id, truncated to int, to pick a slot in pool. The cast only makes sense if stripeCount is wider than int. I believe stripeCount is an int, which makes the cast a no-op. I still need to confirm its declaration, because if it is a long, dropping the cast breaks compilation. In that case the right fix is to change the field's type, not to keep the cast. I'm keeping the expression otherwise identical and not restructuring it into a shared helper. This is a pure cleanup, and the two call sites already match.

Indexing depends on the mask, so stripeCount must stay a power of two. Nothing about that changes here. There is no behaviour to test beyond the existing obtain/release round trip still passing and both methods still selecting the same stripe for a given thread.